The scene-graph call that attaches a sprite under a parent node is named insertAfter, which sounds like it adds a sibling after the given node. In fact it makes the node a child of that parent. The misleading name causes confusion when building dialogs, layers and menus, so the API should say plainly that it attaches a child to a parent.

In SelectMenu's setup, the dialog is attached to layer 13 of GameConstants.tree, and then the background FillRectNode and the title and value Labels are attached to the dialog. All of this goes through SpriteNode.insertAfter(node, parent). The children are positioned relative to the dialog (for example, the background at 8,16), which fits with the call acting as "make this a child". That makes the name insertAfter wrong for what it does. I am renaming it to appendChild, keeping the same argument order (child first, parent second) so that callers do not change meaning.

This is a rename across the whole codebase. Every call site has to move over, including TileBackground, PlantSprite, SceneTransition, LoadingScreen, SoundTask, LevelState and the PlantsTest harness. Other SpriteNode and camera members with unclear names are being renamed in the same pass. The check is that the project compiles, with no insertAfter left, and that PlantsTest still builds and renders as it did before.